The start program is meant to play the system's part under Robolectric: launch the manifest's launcher activity in the manifest's application, the way a device would. Today the manifest's content providers are never created before the application's onCreate. Android always installs them first, and apps commonly rely on that, for example for libraries that initialise through a provider. So under the start program such apps can crash, or show a screen that differs from what a device shows. The start program should create the providers before onCreate, as Android does, so the screen it prints and saves matches a real launch.

AppStart runs as a JUnit test under the stock RobolectricTestRunner, and main invokes it through JUnitCore. Robolectric builds the application from the manifest and calls its onCreate, but by default it does not install the manifest's content providers beforehand. Apps that do work in a provider's onCreate, or that expect a provider to exist by the time Application.onCreate runs, therefore see a world that never happens on a device. The class comment already claims to play the system's part, so this gap is the thing to close. I'll also update that comment to say providers are created before the application's onCreate.

Robolectric's test environment has a setInstallContentProviders switch that is read while the application is being set up. It has to be turned on before that setup happens, and inside the sandbox's own classloader, which rules out calling anything from the test method itself. The cleanest hook is a small nested subclass of RobolectricTestRunner that overrides beforeTest. Once there, it casts the sandbox to AndroidSandbox, takes getTestEnvironment, sets the flag, and then calls super.beforeTest, which is probably where the application gets created. The environment object comes from the sandbox classloader and its static type is not the one the runner sees, so I set the flag reflectively through getMethod with boolean.class rather than casting. That means importing Method, FrameworkMethod, InitializationError, AndroidSandbox and Sandbox. The runner needs the constructor that takes the test class, and the class annotation changes to RunWith(AppStart.Runner.class).

One thing to check is whether AndroidSandbox and getTestEnvironment are stable in the Robolectric version this project uses, and whether the test environment really exposes setInstallContentProviders publicly. If it doesn't, the reflective call fails loudly, which is acceptable for this tool. To verify, I'd run the start against an app whose provider sets state that the application or first activity reads. That state should now be present, and the printed texts and target/start.png should reflect it.